In the chat handler, the vanish-chat block copies the player into a one-use local just to send the "askforchatonvanishmessage" text, and needs an extra import for it. The same pattern shows up across the vanish plugin. This should be tidied so the code reads more directly, with no change in behaviour.

Right now, when a chat message comes in and the sender has no "bypass." entry set to true in the config, ChatHandler cancels the event. It then assigns event.getPlayer() to a local Player and calls sendMessage on it with the "askforchatonvanishmessage" string. That local is used once, and it is the only reason the Player import exists in this file. I'll send the message straight from event.getPlayer() and drop the import. The player and the message are the same as before, so the behaviour is unchanged.

I'm doing the same cleanup elsewhere. VanishListener and VanishCommand have single-use String locals for their vanish messages, and ByPassCommand's bypass check has redundant double parentheses. No tests are needed beyond checking that vanished players still get the message and that their chat is still cancelled.